FilterViewData sits in the app.selvoria package, and that name tells readers nothing about what the class is. It belongs with the DAC filter code. Move it under app.dacfilter and have every binding, fragment and observer that uses it refer to it there, so the settings screens keep compiling and binding.

The UAC binding implementation imports FilterViewData from app.selvoria. Its setVariable also names the class in full, app.selvoria.FilterViewData, in the cast when BR.uacState matches. The package name is unclear and does not fit what the class does. The class drives the DAC filter screen and is also reused by the UAC, language and power-off screens, so app.dacfilter is a better home. Moving it breaks every reference, both the import lines and the fully qualified casts inside setVariable. A fix to imports alone would miss those casts.

In this file I change the import and the cast in setVariable to app.dacfilter. The same two edits are needed in the DAC filter, language and power-off binding impls. The abstract binding bases, the fragments and the observers such as UacModeObserver need their imports moved as well. The class itself also has to move, and I still need to grep for any leftover app.selvoria references, including in layout XML variable types. A build, plus a check that setVariable returns true when given a FilterViewData, pins this down.